When registering without the captcha path, a failed input check inside the register step leaves the register button permanently disabled, so the user cannot correct the input and try again. The button should block repeat taps only while a captcha or register request is actually pending.

In the click handler, the register button mTvRigister is disabled on both branches after either starting the captcha and UserLoginTask or calling doRegister(). doRegister() runs some checks before it builds the request with the password, login name and type id 2 and calls registerControl.onPost(). If one of those checks fails and returns early, no request goes out. Nothing re-enables the button in that case, so the user is stuck. It is probably re-enabled only by request callbacks, and that still needs a look.

I'll keep the disable in the captcha branch, right after the login task starts. For the other branch, I'll disable the button inside doRegister() just before registerControl.onPost(), so only a real pending request locks it. Disabling in the click handler only when doRegister succeeds would need a return value, and moving it is simpler. A test should check that a failing validation leaves the button enabled, and that a valid submission disables it until the request finishes.